The Jalrotia experiment reminder screen no longer compiles against the current shared base activity and analytics API. The base class's overridable members have been renamed. The social-reminder analytics event now uses different parameter names and expects points as a long. The store UI model exposes its name and id under new property names. The screen needs to build again and keep its current behaviour, with the same values sent in the reminder event.

This activity overrides getToolbarMenu, onInitViews and renderUiState from BaseActivity. From its other callers, the base class now seems to expect a retainedState property, initViews and renderState. AppForceUpdateActivity is being moved to renderState in the same way. I can rename the overrides without touching their bodies. initViews still calls super, then readIntentExtras, bindListeners and observeSingleEvents. renderState stays empty. retainedState returns null, just as getToolbarMenu did. I should still check that null is an acceptable default for that property in the base class.

The larger part is the sentSocialReminderEvent call. The event factory now takes senderPhone, receiverPhone, shareNote, points, storeName, storeId and socialChannel, which match what GartaRenSocialShareViewModel now uses. I'll map the customer's phone, the friend's phone, gartaRenMessage and channelName onto those names. points needs an explicit toLong(), because the friend model holds a narrower type. The store fields move from storeName and storeId to name and id on gartaRenStoreUiModel. The storeName value still resolves against applicationContext and falls back to an empty string.

The tracked values must not change, only the argument names. A test should record the event emitted for a selected friend. It should check the sender, receiver, note, point count, store name and id, and channel, and confirm the name still falls back to "" when it cannot be resolved.